The application-wide holder class, which provides the shared context, preferences, layout inflater, screen width, image options, font helper and current activity, has a one-letter name, G. Every activity calls it as G.appContext, G.applyFont, G.preferences and so on. The name says nothing about what the class is, is hard to search for, and confuses anyone new to the code. Please give the class a descriptive name that fits the app and update every caller across the activities. Nothing about how the screens behave should change: same fonts, animations, requests and layouts.

In the "my events" list activity, the global holder is used for every shared resource. showLoading, hideLoading, showReloadLayout and hideReloadLayout load their fade and slide animations through AnimationUtils with G.appContext. The reload setup and onCreate apply the "iran_sans" font via G.applyFont(G.appContext, ...). The request that loads the list takes the owner id from G.preferences.getCurrentUser().getId(). onCreate inflates R.layout.reload into holderLayout with G.inflater. The other activities follow the same pattern. The booth details screen also reads G.screenWidth, G.thumbOptions and G.imageOptions, and the favorite product details screen builds its dialog on G.currentActivity.

The problem is only the name. "G" carries no meaning, so a reader has to open the class to learn that it is the Application subclass holding process-wide state. Searching for a single capital letter across the project is noisy. I want a name that states what the class is, and BazartcheApp ties it to the app.

I am doing a straight rename and not a wider cleanup. The code itself suggests other options, such as passing `this` in place of the application context for animations and fonts, or injecting preferences instead of reaching into a static field. Those would change behaviour. An activity context carries the activity theme, for example, and the dialog already depends on the current activity being tracked. Mixing such changes into a rename would make it hard to review and risky. Each call site keeps the same member, the same arguments and the same order. applyFont still gets the application context, the view and the font name, and the inflate call still attaches to holderLayout, returning holderLayout as the existing comment says.

The edge cases are about completeness, not logic. Every reference must move at once, or the build breaks. That includes fields read directly (appContext, preferences, inflater, screenWidth, thumbOptions, imageOptions, currentActivity) as well as the static method applyFont. Some of the comments in this file describe ordering, for example that showReload needs onCreate to have run first, or that the fade-out is attached before the view goes GONE. Those comments stay accurate because no statement moves. The params comment about the 3000 ms connection timeout and 5000 ms socket timeout also remains true.

Beyond the activities, the class declaration and its file must be renamed. The manifest's application entry probably names the class and will need updating, though I still have to check how it is registered. Any helper classes, adapters, callbacks such as MineLoadCallback, and listeners that touch G.* need the same treatment, and so do any ProGuard keep rules that name it. A project-wide search for "G." as a qualifier, and for imports of the old class, should find the rest.

For verification, the main check is that the project compiles with no leftover references to the old name. At runtime, the application object must still be instantiated under its new name, so appContext and preferences are non-null when the first activity starts. A smoke test of this screen should confirm three things: the event_ownerId parameter still carries the current user's id, the reload layout is still inflated into holderLayout and aligned to the parent bottom, and the Persian font is still applied to the content and reload views.